The HTML client agent class has accumulated small readability problems that make it harder to maintain. One local variable has a cryptic abbreviated name. A couple of casts and conversions do nothing because the values already have the needed type. One method creates a throwaway intermediate variable. I want this class tidied so it reads plainly and compiles without redundant-cast noise. The cleanup must not change behaviour: request filtering, Ajax response serialization, dirty-state tracking and page rendering should all work exactly as they do now.

Several spots in this class add friction without adding meaning. In the request path, the result of getRequestFilter().preProcessRequest(this) goes into a local called rFilDa. That name is hard to read, so I'll rename it to something that says it is the filter's response. The check stays the same: if the value is non-null, store it with setResponseData and return getResponseData().

When the Ajax response is serialized, writeValueAsString already returns a String, so the s.toString() call passed to setHtmlPage is pointless and can become plain s. In addDirtyComponentStates, this.page is first assigned to a Document local called oldDocument and only then cast to AjaxPage. I'll cast this.page directly and drop that intermediate local. Further down, the value returned by newPage.getComponentStates().get(...) is cast to AjaxComponentState. The compiler should already treat it as that type, probably because of a generic map, so the cast can go. In the render callback, getHTMLPage() is wrapped in casts to HTMLPage before beforeRender and afterRender are called. If getHTMLPage() already declares HTMLPage as its return type, those casts are redundant too.

These are the only alternatives the code really offers. I don't want broader refactoring here, such as changing the page field's type, because this pass should remain behaviour-neutral. Before removing each cast, I still need to confirm two things: that getComponentStates() is generically typed to AjaxComponentState, and that getHTMLPage() returns HTMLPage. If either is wrong, the code will not compile. The main check is that the project compiles, and existing tests for Ajax updates and page rendering should pass unchanged. No new test is needed beyond confirming that output is identical.